The deprecated `inflate` overloads in our data-binding classes wrap each `inflateInternal` result in a redundant explicit cast to the binding type. That cast is noise and probably draws "redundant cast" warnings. The wanted outcome is the same return behaviour without the cast, applied consistently across the binding classes.

In `ActivityInviteBinding`, the two deprecated `inflate` overloads take a `bindingComponent` argument, call `inflateInternal` with `R.layout.activity_invite`, and cast the result to `ActivityInviteBinding`. The cast is probably unneeded because `inflateInternal` is likely generic in its return type, so Java infers `ActivityInviteBinding` from the method's declared return type. If so, the cast is redundant. Dropping it changes nothing at runtime, because the generic return still gets a checked cast at the call site. I should still confirm the signature before relying on that. If it returned plain `ViewDataBinding`, removing the cast would break compilation.

The same edit belongs in every sibling class with these overloads, including `ActivityInputRedeemBinding`, `ItemMsgBinding`, `ItemKnowBinding`, `ItemMineBinding`, `ItemRichBinding`, `ItemNoticeBinding` and `ItemSearchBinding`, whether they call `inflateInternal` directly or through its fully qualified `androidx.databinding.ViewDataBinding` name. No behaviour test is needed beyond the project compiling cleanly and existing inflation paths still returning the right binding type.